The video feedback page no longer builds against the current `VideoFeedBackItemInfo` and the page base class. The page should compile again and behave the same: the default option starts selected, and the grid uses three columns in sensor-landscape and two otherwise.

`VideoFeedBackItemInfo` now exposes its state as Kotlin properties (`isSelected`, `titleRes`) rather than Java-style accessor methods. So the page's `setSelected(true)` call on the item, and the card's `isSelected()` and `getTitleRes()` calls, probably no longer resolve. I switch both places to property access. In the card, `iconImage.setSelected` and `titleTextView.setText` stay as they are, because those are view methods. The selection rule does not change: only the index equal to `DEFAULT_SELECTED_POSITION` is marked, and the column choice still reads `requestedOrientation`.

In `getSpanCount`, the bare `activity` reference is probably not resolving to the inherited activity from `CommonPageLauncher`. Calling `getActivity()` explicitly reads the launcher's activity, which removes the ambiguity; I should confirm the base class exposes that method. Other users of the item info may need the same update. A test should pin down that only the default index starts selected, and that the span count is 3 for `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and 2 for any other requested orientation.